In the menu for a character on sale in the character trade (menu 204), two entries do nothing. "查看成就" (view achievements) should open the seller's character's achievements, titled with its name, as it does from the ordinary player menu. "联系卖家" (contact seller) should open a private chat form with that character already chosen as the recipient. A buyer cannot inspect the achievements or reach the seller today. The existing trade test should also cover both entries.

In UIAction, the player-menu events have their own cases. EVENT_ALL_MENU_CHAT calls GameForm.createPrivateChatForm(model, false), and EVENT_ALL_MENU_SEE_ACHIEVE calls UIHandler.createSeeAchieveUI(target, target == me). The on-sale character menu sends different event ids, EVENT_ALL_MENU_SEE_ACHIEVE_SHOP and EVENT_ALL_MENU_CANTACT_SELLER (the misspelling is how the constant is spelled). No case handles them, so tapping either entry does nothing.

The simplest fix is to let these ids fall through into the existing cases. The shop menu acts on the same target and model as the player menu, so reusing the handlers keeps behaviour identical. I could write separate handlers, but they would only copy these calls. I should probably check that target and model are set to the on-sale character when menu 204 opens, since both handlers rely on them. For the achievement screen, target == me is false for a character someone else is selling, which is the right branch.

In the test I extend the walk through the on-sale menu after "查看国家". "查看成就" at index 206 should give label 20601 reading "甲的成就". Then I go back and reopen the character from window 20408. "联系卖家" is the last entry of a long menu and sits below the visible area, so I reach it with DPAD_UP, which probably wraps to the bottom, and then DPAD_CENTER. The test then waits for GameForm.currentForm and asserts that the recipient ChoiceGroup at item 1 has "甲" selected. Finally it presses "返回" so the later pet checks run as before. The test name changes to mention contacting the seller.